The generated-style binding classes, including MainMenuBinding, no longer line up with the ViewDataBinding base class the app builds against. That base exposes its view-mapping, invalidate, pending-check, rebind-scheduling, change-notification and bind-execution members under different, short names. So the @Override methods match nothing and the inherited calls don't resolve. Bindings need to compile and be driven by the base again.

Today MainMenuBinding's constructor maps views through ViewDataBinding.mapBindings with a leading null binding component, then calls invalidateAll. It overrides invalidateAll, hasPendingBindings and executeBindings. Its setter ORs bit 1 into dirtyFlags, then calls notifyChange and requestRebind. The base class we link against names these x0, v0, t0, y0, O and q0. Its view-mapping entry point takes no binding-component argument. The reason for the short names is unclear, but the comments already speak of q0. So our overrides are orphaned, and the base's own rebind path probably never reaches our bind logic. Renaming against the real base is the only fix that keeps the classes as thin subclasses. Adding bridging methods would just duplicate the lifecycle.

Only names change here. The dirty-bit values, the locking, the slot count of 22 and the casts all stay as they are. The same rename has to go through every binding class: SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding, DateFilterBinding6 and probably others that still need a look. A test should construct a binding on a real layout and check three things. The root gets its dataBinding tag, t0 reports pending after construction, and the first q0 pass clears it. A setter should set bit 1, fire O and schedule y0.